The points screen wires up its header back button and title layout using raw numeric resource IDs, not R.id references. These literals silently break whenever resource IDs are regenerated. They should use named resource references so the header keeps working and the code stays readable.

In TegralMainActivity, the view setup passes the literals 2131820730 and 2131820760 to findViewById, for the back click listener and for titleLayout. The onClick switch also matches the back button with case 2131820730. Every other lookup nearby already uses R.id names, such as tv_exchange_log, btn_help and tv_total_account. These two literals are fragile because aapt can assign different numbers when resources are added or removed, and then the back button stops responding or titleLayout ends up null. I'll replace them with R.id.iv_back and R.id.title_layout, which are probably the names behind those values. I still need to confirm both ids exist in this activity's layout.

One caveat applies to the switch. R.id values are not constants in library modules, so I need to check that this class lives in an app module where case R.id.iv_back compiles. The same cleanup is happening in other classes, such as the @OnClick(R.id.iv_back) in RegisterActivity. A test should check that tapping the header back button calls onBackPressed and that titleLayout is not null.